Level14 is built on base and helper types with unclear names. The screen extends m_2, wires swipes through x_2 and its f method, refreshes the adapter with c(), and keeps its cards in an untyped list. Anyone reading or changing it has to guess what these do. Level14 should read like an ordinary androidx screen, with the standard activity base, swipe helper and adapter refresh calls. Its card list should be typed, and its fields should have names that match their use. The same cleanup is under way for Level12, Level13, Level22 and Level36.

Level14 sets up its board twice, once in onCreate and once in the restart path. Both places build a RecyclerView and then create an x_2 from touchCallback (a LevelSwipeCallback14). They call f(recyclerView) on it and then call adapter.c(). The class extends m_2 and declares cards as a raw ArrayList. From how they are used, x_2 is probably ItemTouchHelper, f is probably attachToRecyclerView, and c is probably notifyDataSetChanged. The siblings Level12, Level13, Level22 and Level36 follow the same pattern, so I am moving them to the same standard types. That keeps the family consistent, since Level12's comment says a change there usually belongs in Level13 and Level14 too.

I am swapping each unclear type or call for the named androidx one in both setup blocks: AppCompatActivity, ItemTouchHelper.attachToRecyclerView and notifyDataSetChanged. Keeping both blocks identical matters, because the restart path must wire swipes exactly as onCreate does. Otherwise a restarted level would lose swipe handling. I am typing cards as ArrayList<app.levels.TileColor>. The adapter and the card-building code probably already fill it with TileColor values, but I still need to check that nothing adds another type or relies on raw casts. The stackLimit field, which is 2, gets the name adInterval, the same name the siblings use. Any reader of stackLimit, possibly LevelSwipeCallback14 or the dialog listener, has to be updated, and I still need to find those.

A test should start Level14 and confirm that the board fills and swiping a card is handled. It should then trigger a restart and confirm that swipes still work, that the adapter reflects the rebuilt list and that the score goes back to 0. A compile check across all the levels will catch any remaining reference to m_2, x_2 or stackLimit.